The account limits screen is an empty shell. It does not hold an account's limits or account number, so the daily-limits and transaction-limit tabs cannot show anything. The screen should fetch the selected account's limits and show them in both tabs.

Today DailyLimitsFragment casts its listener to LimitsActivity and reads accountLimitData and accountNumber from it to build the DailyLimitAdapter. LimitsActivity is a bare subclass of PaymentBaseActivity with neither property, so those reads have nothing to bind to. The activity is gaining a nullable accountNumber taken from the SELECTED_ACCOUNT extra, and a limitData field that the fetch callback fills. I point the fragment at limitData. The adapter's headerText is a non-null String but accountNumber can be null, so I pass an empty string in that case rather than widening the adapter's type. A null listener still hands the adapter null limits, which gives no rows.

SwitchLambda probably refers to the host as limitsHost. I add a read-only getter that returns listener instead of renaming listener, because DispatchRunnable still reads f.listener. TransactionLimitFragment gets the same getter. A test should check two cases: a missing account number gives an empty header, and a host with limitData set gives one row per limit.